When an accident alert is sent and the alert message itself fails (for example, the server answers with an error), the app behaves as if the alert went out. The failure never reaches the screen, and the rider can be told the accident was reported when it wasn't. Afterwards, a second accident in the same session doesn't get its full countdown before sending. A failed alert message should be reported as an error or as unreachable, never as sent. Every new accident should count down from the full length. Both matter because riders and their contacts rely on these alerts.

Today, when the countdown reaches zero, AccidentInteractor builds a message id and calls sendMessage with a null listener. It then starts sendWait to upload the points right away. Only sendWait's callbacks reach the caller: its success calls onAccidentSent and reset(), and its error calls onMessageError. Because the message result is thrown away, a failed message still looks like a successful accident as long as the point upload works. There is a second problem. onAccident sets isOnAccident and starts the timer but never resets Instance.countdown. The tick checks countdown == 0, so a countdown left at 0 by a failed send means the next timer starts at or below 0 and, as the old comment warns, never triggers.

I'll give sendMessage a SendMessageListener and start sendWait only inside onMessageSent. onMessageError and onNotReachable will reset ECTSProcessor and pass the error on to the caller, so a failed alert never counts as sent. I prefer chaining over running the two calls in parallel and merging their results, because the points are tied to the messageId and only make sense once the message exists. In onAccident I'll set Instance.countdown to Constant.ECTS_COUNTDOWN before runCountdownTimer, so every accident starts in full whatever a previous attempt left behind. Resetting only on success wouldn't be enough, because the error paths don't call reset(). I'll also update the comment on the == 0 check.

The test wraps the real ects repository in a delegate whose sendMessage always fails with 500. It jumps the countdown to 1 to reach the send quickly. It asserts the complete listener sees only "error 500", with no "sent". Then it starts a second accident and checks that the second reported step is ECTS_COUNTDOWN - 1, which proves the countdown restarted in full. In the finally block it cancels the timer and resets the interactor.